Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the server in @Before, then closes it and clears the endpoint system property in @After. This copy is easy to get wrong, and a test that forgets to clean up can leak a running server or a stale endpoint setting into later tests. The backend's lifecycle should be handled once and shared by the tests that use it.

Today TopUpChangeCardTest gets its server from AppStart.backend() in startBackend, and its own stopBackend closes the server and clears EndpointRegistry.SETTING. PaymentPresenterTest has the same pair, and probably other tests do too. The cleanup knows about EndpointRegistry only because AppStart sets that property, so every test carries a detail that belongs to AppStart. I plan to move it into a JUnit rule, AppStart.Backend, that starts the server before each test, exposes it as a server field, and on teardown closes it and clears the property. A rule beats a shared base class because these tests already extend nothing, and it keeps cleanup running even when a test fails.

Each test then declares the rule, takes backend.server in @Before, and drops its @After along with the imports of After and EndpointRegistry. The seeding calls such as setTopUpMethods and addTransaction stay in @Before. The order matters: the rule's before step has to run ahead of the @Before method, which JUnit's rule wrapping should probably guarantee, so server is never null. A test should check that after one test ends the endpoint property is cleared and the next test gets a fresh server.